The import of the R resource class in this Kotlin file sits out of order, between the data.mapper imports and data.model.Project. That breaks the alphabetical ordering the rest of the import block follows. Lint or style checks and readers expect a consistently sorted block, so it should be fixed.

Right now the file imports jp.co.cyberagent.valencia.R after jp.co.cyberagent.valencia.data.mapper.toAccessToken and before jp.co.cyberagent.valencia.data.model.Project. The other imports are sorted lexicographically, so this one line stands out. It probably got there from an IDE auto-import or a manual edit. Sorted by full path, R belongs right after io.reactivex.schedulers.Schedulers and before jp.co.cyberagent.valencia.data.AccessTokenHolder. The capital R sorts before the lowercase "data" segment under plain character ordering, which matches how ktlint and the IDE order imports.

I'm only moving the line, not removing it. R is presumably still used in the file body, so dropping it would break compilation. Behaviour doesn't change and no test is needed. A compile plus a lint or import-order check is enough to confirm it. Only this file changes, and whether other files have similar ordering issues still needs a look.